The static helpers on the DnsPolicy realm proxy have short, unclear names (Ol, Om, x, and several overloads all called a, plus b). Callers cannot tell a schema lookup from a copy, an insert or a detached copy without reading the parameter lists, and the column-info helper is named differently in every proxy class. Each helper should have a descriptive name that says what it does, and the same name across all the proxy classes that change together, so that the code that drives these proxies can be read and maintained. Behaviour must stay exactly as it is.

Today the proxy exposes its schema through Ol, its table name through Om and a fresh DnsPolicyColumnInfo through x. Everything else is an overload of a, told apart only by its parameters. a(Realm, DnsPolicy, boolean, Map) copies or updates by hash. a(Realm, DnsPolicy, Map<RealmModel, Long>) writes a new row and returns its index. a(DnsPolicy, int, int, Map) builds an unmanaged copy down to maxDepth. The private a(Realm, DnsPolicy, DnsPolicy, Map) overwrites an existing managed row. The private b creates the row keyed by hash and copies ednsIdentifier and the server URL list.

The trouble is readability and consistency, not behaviour. Four meanings share one name, so each call site is only clear once you check the argument types. The column-info factory is x here, y in DnsServerUrlRealmProxy, D in GroupRealmProxy and V in ScheduleCheckRealmProxy, so nothing can refer to "the column-info factory" by one name. I want each proxy to offer the same vocabulary: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy publicly, with update and copy as the private halves of copyOrUpdate.

I could keep the short names and add descriptive wrappers that forward to them. That doubles the surface and leaves the unclear names callable, so the confusion stays. A plain rename across every proxy that changes together is simpler. Since the signatures stay the same, a caller that compiles after the rename is probably wired correctly.

The main hazard is the overloads. Every call to a has to map to the right new name by its argument list. Inside copy, the list items go through DnsServerUrlRealmProxy.copyOrUpdate and keep the caller's update flag. Inside insert, both the setRow branch and the addRow branch call DnsServerUrlRealmProxy.insert with the Long cache. Inside createDetachedCopy, children go to DnsServerUrlRealmProxy.createDetachedCopy with nextDepth. Inside update, both the set branch and the add branch call copyOrUpdate with update forced to true, as they do now. The dispatch at the end of copyOrUpdate becomes update for canUpdate and copy otherwise. Swapping any of these would still compile only where the signatures happen to match, so I'll check each one by hand.

These cross-class calls only resolve if DnsServerUrlRealmProxy is renamed at the same time, and it is. GroupRealmProxy and ScheduleCheckRealmProxy get the same treatment, along with the proxies they call, such as ChannelInfoRealmProxy and GroupMemberRealmProxy. Whatever dispatches by model class still needs a look. That is probably a mediator calling Ol, Om, the column-info letters and the a overloads, and every such call has to move to the new names or the build breaks. Comments that still say "b" or "a" should be checked too.

Since behaviour is meant to be identical, tests should confirm that nothing moved. A successful build across all proxies is the first check. Beyond that, copyOrUpdate with update set should overwrite the row that already holds the same hash. Called with a nested DnsServerUrl, it should reuse the existing url row. insert should return the new row's index, and for an object already managed in the same realm it should return that object's existing index. createDetachedCopy should return null past maxDepth and copy the server URL list one level deeper. getSimpleClassName should still return "DnsPolicy".